The splash screen stores its permission request code under the name `storageRequestCode`. The permissions it actually asks for are RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, so the name points readers at storage. The field should be named for the audio request it really guards, so the permission flow reads correctly and nobody mistakes it for a storage permission check.

In SplashActivity the request code 123 is kept in `storageRequestCode`. It is passed to `ActivityCompat.requestPermissions` together with RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and `onRequestPermissionsResult` compares against it before checking that both grant results are PERMISSION_GRANTED. The Javadoc already says the code matches only this activity's own request for audio permissions, so the name contradicts both the comment and the call. Renaming it to `audioRequestCode` fixes that. The value, the two-result check and the denial branch for empty results all keep their current behaviour.

This is part of a wider naming cleanup. Other files are getting the same treatment, such as `ma`/`mi` becoming `max`/`min` and `tv1`/`tv2` becoming `currentTime`/`fullTime`. The field is package-private, so before renaming I still need to search the project for any outside reference to it. No behaviour changes, so the existing permission flow tests only need to compile and pass as they do now.